The image share dialog decodes a base64 data-URI image, which it saves locally so a QR code can be scanned from it. It does this with an unclearly named `Decoder.a` helper. The decoding should use the platform's standard base64 support so the behaviour is well defined and easier to maintain.

Right now, when `uri` is non-null, the dialog keeps only the text after the first comma. Without a comma, `indexOf` gives -1, so the whole string is used. It then creates a `Decoder.a` instance and calls its `a` method to turn that text into bytes. The bytes are adjusted (negative values get 256 added) and written to an `OutputStream`. The helper's name says nothing about its behaviour, and I'd rather depend on `android.util.Base64`, which the framework already provides, than on an opaque class. `Base64.decode(sourceImage, Base64.DEFAULT)` fits here because DEFAULT tolerates line breaks in the payload. If the input is malformed it throws IllegalArgumentException, so I should check whether the surrounding try handles that or only IO errors.

I keep the comma stripping and the byte-adjust loop as they are. Once nothing else refers to `Decoder`, its import can probably go. A test should feed a data URI and a bare base64 string and confirm the decoded bytes match.